In the service `Ser`, the private helper that sets up the repeating alarm is named as if it registers a screen-event receiver. It only schedules an alarm that broadcasts to BootReceiver, so the name misleads anyone reading or changing it. The name should match what the method does.

The method gets the AlarmManager and schedules a repeating broadcast to BootReceiver. Its comment says the PendingIntent uses request code 0 with no flags, so each start reuses the same PendingIntent and replaces the alarm instead of stacking a new one. Nothing in it registers a receiver or listens for screen events, yet it is called `registerScreenEventReceiver`. Someone scanning `onStartCommand` would think the service hooks screen on and off events. I am renaming it to `scheduleRepeatingAlarm`, which matches the comment above it, and not adding a receiver so the old name becomes true.

The method is private, so only its own class can call it. The one call site I know of is in `onStartCommand`, and I am updating it. The compiler will flag any other caller I miss. The alarm setup, the request code, the flags and the preference reads stay as they are. No test needs to change beyond checking that the service still builds and still schedules the alarm on start.